The shared base fragments and view contracts have had their hooks and interfaces renamed. The school-licence upload screen still uses the old names, so it no longer builds, or its setup and submit gate would silently stop running. The screen should follow the current base API and keep working: toolbar title, reading the enterprise id, and refusing to submit until the photo is uploaded.

LicenceFragment extends PhotoGridFragment and implements UploadLicenceContract.View. It does its setup in an overridden initView (toolbar titled "办学许可证提交", eId from arguments, status-based panel switching). Its submit path, oddly named initListeners, is gated on canSubmit(). The base photo-grid fragment and the contract now expose these under different names. I am switching the contract to UploadLicenceContract.View2, moving setup into afterInit, and gating on isItemsEditable(). The other fragments in the module are moving the same way (initParams, createFooterView, setCurrentPage and so on), so this is part of the same alignment, not a behaviour change.

The risk is a hook that is never called. The @Override on afterInit makes the compiler catch a wrong name. I still need to check that afterInit runs at the same point initView did, after views are bound and arguments are available, so getArguments() and the toolbar are ready. I also want to confirm that isItemsEditable means what canSubmit meant in the base class. If it does not, the gate changes meaning. The Javadoc on initListeners should name the new gate. A test should check three things: the title is set, eId is read, and submitting with an empty grid or a first item without an upload URL still shows "请选择办学许可证".